The main screen's grid lists saved sketches, but the tests never check that a sketch tile actually displays its picture, or that the tile is square like the rest of the grid. We want each saved sketch to show its image preview in a square cell, with a test that verifies it, so a broken or distorted gallery is caught.

Today MainActivityTest only checks the grid adapter. It expects three entries, a null first item (probably the "new sketch" cell), the newer sketch at position 1, and a click on position 2 that launches editing. Nothing checks what the view at position 1 renders. I'll take grid.getChildAt(1) as an ImageView and assert that it ends up with a drawable and that its width equals its height. Thumbnail loading is probably asynchronous, so a single check would be flaky. Instead I loop up to 200 times while the drawable is null, idling the main looper and sleeping 10 ms each time, and then assert with assertNotNull.

The test MediaStore provider also needs a fix. Its query matches a row by calling ContentUris.parseId on the URI, and that throws when the last path segment isn't a number. A thumbnail lookup probably sends such a URI. I'll read the last segment once. The "media" segment still matches every row. Otherwise a row matches only when TextUtils.isDigitsOnly passes and Long.parseLong of the segment equals its _ID. Any other URI returns no rows and doesn't crash.